The engine's foreground/background switch is named `setInForeground`, but passing true actually puts the engine into background mode. This inversion invites callers to pass the wrong value. The method should be named for what it does, with unchanged behaviour, so app lifecycle code reads correctly.

Today `CoreEngine.setInForeground(boolean background)` just stores its argument into `inBackground`. The `RunoEngine` override takes `b` and, when it differs from `inBackground`, tells the signaling service to prepare for background. If true, it cancels the foreground alarm and schedules the background one. It then switches the signaling service's background mode. `ZangiApplication` passes false from `onForeground` and true from `onBackground`. So the argument has always meant "in background", and only the name is backwards. Inverting the argument's meaning to fit the name would touch every branch and risk flipping the alarms, so I rename the method to `setInBackground` and the parameter to `background` instead.

The override has to be renamed in the same change as the base method. Otherwise `@Override` stops compiling. Both lifecycle callbacks in `ZangiApplication` move over with the same arguments, and I still need to search the project for any other callers. A test should pin down two things. After `setInBackground(true)` the stored `inBackground` flag is true and the background alarm is set. Calling it again with the same value leaves the alarms and the signaling mode untouched.